A finished ride's details screen never reaches a tipping manager, so its tipping does nothing even where the config turns it on. The screen should use the app's single tipping manager, the same one the tip payment screen uses, so a tip's status and payment stay consistent across both.

Today the inject method for RideHistoryDetailsInteractor in CabComponentImpl wires the passenger API, ride state, config, safety, SOS, favourite places, the recurring module and the locale manager. It leaves the tipping manager unset because no implementation existed. Its comment says as much, and adds that tipping stays off unless the config turns it on. The application now holds one lazily made TippingDataManager on the tipping API, handed out by tippingDataManager(). FintechComponentImpl already gives that same instance to TippingInteractor. I pass the app's instance rather than building a new TippingDataManagerImpl here. A separate instance would probably keep its own tip status, so a tip paid on the tipping screen might not show in the ride's details.

The scheduled ride's state is still missing, so that part of the comment stays, reworded to cover only the scheduled ride's edit. A test should check that the interactor's tippingDataManager is the same object the application returns, so both screens share it.